The field in the campaign game's touch handling that holds the piece lifted by a long press is named touchedFalsePiece. That name does not describe what the field holds, so anyone reading the background-touch code has to work out its meaning. Give it a name that says it is the long-pressed piece being dragged. Behaviour must not change. This is part of a wider naming cleanup across piece and gallery code, with the aim of making the touch and join logic easier to follow and maintain.

In the background touch handler, a non-null touchedFalsePiece means a piece lifted by a long press is still being dragged. Every touch is then converted into that piece's local coordinates and forwarded to its onAreaTouched. Once isDragging() turns false, the field is cleared. Otherwise the handler resets longPress and looks for a background piece under the touch. When it finds one, it undocks the piece, stores it in the field, tries to change the event's action inside a try block that only logs failures, forwards the event, and sets longPress to true. The "false" in the old name says nothing about any of this. The field really means "the piece picked up by a long press," so longPressedPiece fits, and it pairs with the existing longPress flag.

This is a pure rename of a private field. There are four kinds of use to update: the declaration, the null check with its forwarding and clearing, the assignment after undockFromBackground, and the forward call after the action-setter try block. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any leftover mention, such as a reset elsewhere in the class. If I miss one, compilation should catch it.

The rename must leave the logic exactly as it is, including the clearing condition and the order of assignment before forwarding. No new test is needed. Existing long-press drag behaviour is what a check should pin down: a long-pressed background piece follows later touches until it stops dragging, and then touches go back to normal background handling.